When a new user registers through social login, the "user registered" event is counted twice in both counter and detail analytics. This inflates registration numbers. Each registration should be logged exactly once, with login-type reporting unchanged for new and existing users.

In the social-login success path, after resetting the view model and setting the age restriction to "18", a new user (response.data.newUser == true) triggers fetchUserDetails(loginType, true). Right after that call, the code also logs "user registered" with the login type to both CounterAnalytics and DetailAnalytics. The existing comment says fetchUserDetails logs the same event again once the details arrive. So every registration fires each event twice.

I will keep the logging inside fetchUserDetails and drop the immediate calls. Its event fires only after the details come back, which is probably the more meaningful moment. It also keeps the registration logic in one place rather than split across callers. The catch is that if fetchUserDetails fails, nothing may be logged at all. I should check how it behaves on errors and confirm the true flag really drives the logging there. The existing-user branch stays as it is. I will update the comment to describe the single log. A test should check that one new-user social login logs "user registered" exactly once per analytics sink, and that an existing-user login does not log it.